The picture selection grid misbehaves in three ways. If I uncheck an already-selected picture in the gallery, it stays in the grid anyway. When an upload fails, whether the server refuses it or the network drops, the loading popup stays on screen; a network failure shows no message at all. And deleting the only picture leaves the grid with no add tile, so nothing more can be added. The grid should match the gallery selection, failures should close the popup with a message, and the add tile should always come back.

In onResult the gallery hands back the full selection, preselected items included, and the code replaces localMedia with it. Pictures already in mData are never checked against the new result, so one the user unchecked keeps its tile. Before swapping in the new list, I remove from mData every entry whose path matches a RealPath in the old localMedia but matches none in result. Checking the old list too matters: only gallery-sourced pictures are dropped, and entries such as the add tile are left alone.

In onResponse a false status leaves index where it is and shows the message, which is meant to stop the chain, but the loading popup is never closed. onFailure is empty, so a network failure leaves the popup up and says nothing. I close it with activity.loadingPopupDismiss() in both paths, and in onFailure I also show "网络错误". On success the chain carries on as before.

delete() restores the add tile only when mData.size() > 0 and the last item is a picture. When the list empties, no tile comes back and the user is stuck. I change the condition to "empty or last item is type 1". VideoSelectAdapter has the same three problems and gets matching fixes. A test should cover: unchecking a preselected picture removes its tile; deleting the only item at the limit leaves exactly one add tile; and after a refused upload and after a network cut, the popup is closed and the right toast shows. That mirrors the video tests.